Two test classes, MusicJobsTest and TVJobsTest, each carry their own private copy of the same upload-listener helper. It records when an upload starts and finishes, and both copies are identical. Keeping two copies invites drift: a fix to one leaves the other behind. We want one shared copy that both upload tests use, with the tests asserting exactly what they assert today.

Right now MusicJobsTest declares a private static heard(List<String>). It returns an UploadDelegate that adds "start" on onUploadStart and "finish " plus the success flag on onUploadFinish, and ignores onUploadProgress. TVJobsTest has the same method word for word. The abstract base ServerCase already holds shared helpers for the server-backed tests, such as the polling wait that sleeps 20 ms and then idles the main looper. So I'll move heard there as a public static method rather than start a new utility class. ServerCase will need imports for UploadDelegate and java.util.List. MusicJobsTest then no longer needs its UploadDelegate import.

MusicJobsTest is declared without extending ServerCase, so its two calls must be qualified as ServerCase.heard. TVJobsTest extends ServerCase, so its unqualified calls should resolve through inheritance. Its private copy just goes away. Progress callbacks must stay ignored. Otherwise the recorded lists would pick up progress entries and the exact-list assertions would break.

The concurrent-upload test is what pins this down. After a second upload is refused with the toast "正在上传文件,请稍后再试", the first list should be exactly "start", "finish true" and the second should stay empty. That should hold unchanged in both classes. While in TVJobsTest I'll also pull the repeated Channel One setup into one helper.